Arquivo.leArquivo drops the line breaks when it reads a text file, so a file with several lines comes back as one run-together string. Callers that need to split, show or rewrite the content get wrong data. The returned text should keep each line's break.

Right now leArquivo reads with readLine in a loop and appends each line to the StringBuilder without anything in between. readLine strips the terminator, so "linha 1\nlinha 2\n" comes back as "linha 1linha 2", and the test in ArquivoTest even asserts that merged form. I'll append lineSeparator() after every line. That is the simplest fix that keeps the readLine loop. Using the platform separator means a file with \n, \r\n or \r comes back with the line ends normalised. Reading raw bytes instead would keep the exact terminators, but it would change the loop more than needed.

One edge case is that every line, the last included, now ends with a separator. A file without a trailing newline therefore gains one. The test should pin down that exact output, "linha 1" + System.lineSeparator() + "linha 2" + System.lineSeparator(). Writing it that way keeps it passing on Windows too. Callers that relied on the merged string probably need a look.